Several list screens call setCacheColorHint with a bare 0. That only reads as "transparent" to people who already know the convention, and some files carry a comment to explain it. Make the intent obvious in code, the same way in every activity, with no change in behaviour.

In MySuggestSuccessActivity the suggestion list gets its MultiViewListAdapter and then setCacheColorHint(0), followed by software layer rendering. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the literal hides that. Elsewhere the same call was explained with a comment saying a hint of 0 is transparent, which shows the magic number needed explaining. I'll use Color.TRANSPARENT from android.graphics.Color. It is the same value, so rendering does not change, and the code explains itself, so those comments can go. I'm not defining a local constant or moving the call into a base class, because the platform already has the named value.

The same call appears in the other suggest, coupon, evaluate and notify activities. Each needs the same swap and the Color import, or it won't compile. Since the value is identical, no behavioural test applies. Compiling and a visual check of list scrolling on a coloured background are enough.